The map fragment sets binding.isTablet in applyDashboardState, but the home fragment's generated binding base has no such variable. The fragment doesn't compile. The binding needs to accept and expose an isTablet value the same way it already does for locationFlowState and notificationsEnabled.

Today HomeFragmentBindingBase declares bindable protected fields, among them locationFlowState and notificationsEnabled. Each field has an abstract setter, and the concrete HomeFragmentBinding implements it. MapFragment's applyDashboardState now writes binding.isTablet = isTablet(requireContext()) next to binding.locationFlowState. Kotlin resolves that property through a setIsTablet/getIsTablet pair, and the base has neither. So I'm adding a @Bindable protected Boolean isTablet, an abstract setIsTablet(@Nullable Boolean), and a nullable getIsTablet that returns the field. This copies the pattern of the neighbouring variables rather than putting a one-off setter only on the concrete class.

The concrete HomeFragmentBinding then needs an override. That override only stores the value. As its comment says, no expression in this binding reads it, so there's no dirty bit and no rebind to request. Since the type is a boxed Boolean, null is allowed. No test targets this directly, so compiling MapFragment against the binding is the main check.